The image view's wrap_content check compares layout params against the bare value -2, so a reader has to know what that number means. The check should state its intent directly, with no change in behaviour, in line with the clean-up of magic intent flags elsewhere in the project.

In ZteNetworkImageView the load path reads getWidth() and getHeight(). It proceeds when either is nonzero, or when both layout dimensions are wrap_content. That last test compares getLayoutParams().height and .width to -2. The comment above explains the intent, but the literal makes the code look arbitrary and easy to break when edited. I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. The constant is -2, so the boolean evaluates exactly as before. The null guard on getLayoutParams() stays first.

The remaining logic stays as it is: the i/j check, the empty-url branch and the default image. This matches the parallel cleanup replacing 0x10000000 with Intent.FLAG_ACTIVITY_NEW_TASK. A test, if one is written, should confirm that a view with both dimensions wrap_content and zero size still triggers loading. It should also confirm that a view with only one wrap_content dimension and zero size does not.